The login flow currently carries the terms of service the user must accept as a `ContractList` from the domain model layer. The registration and PIN fast-login flows do the same with their own `ContractList` imports, so the agreements screen receives data in whatever shape the backend layer uses. The agreements a user must accept should travel through login, registration and PIN login as one stable, immutable list of agreement items owned by the agreements feature. This keeps every entry point to the agreements screen consistent and gives Compose state a stable type.

In `LoginViewModel`, `LoginState.termsOfServiceRequest` is an `Async<ContractList>`, and `NavigateToAcceptAgreements` hands that same `ContractList` on together with `isFirstLogin`. `LoginState` is marked `@Immutable`, but a plain domain container gives Compose no guarantee of immutability. The other entry points also differ: `LoginResponse`, `RegistrationResponse.Valid`, `PinFastLoginResult.Success` and the registration and PIN side effects each import their list type from a package outside the domain model layer. I could keep a domain list and convert it at the screen, but then every navigation target would do its own conversion. So I'm switching all of these to `ImmutableList<Agreement>`, which uses the agreements feature's own model.

In this file that means replacing the `ContractList` import with `ImmutableList` and `Agreement`, and changing the state field and the side-effect parameter. The login response and the other view models change alongside it. Whatever produces the agreements, probably the use cases or repositories, still needs a look: it now has to map domain contracts into `Agreement` and call `toImmutableList`. The agreements screen also has to accept the new type. An empty list is an edge case to check against the navigate-or-skip logic. Tests should confirm that a successful login emits `NavigateToAcceptAgreements` with the mapped agreements and the correct `isFirstLogin`.